On a phone, picking an episode in a paid show's episodes grid starts playback even when the show hasn't been bought or the user is a guest. Episodes picked there should go through the same gate as episodes picked in the show's details, so paid content isn't played unpurchased.

The shared TV-show compose file already has `playThroughGates`. It lets a show's episode play when the show is available, sends a guest to sign in, and otherwise routes to the payment re-check, which plays the episode once it is bought. It is private, though. The phone screen hands its plain `onAction` straight to `MobileTvShowsEpisodesListScreen`, so an episode action from the grid skips that gate. Copying the `when` into the phone screen would let the two paths drift apart. So I'm widening the helper to `internal`. The phone screen probably sits in the same module, so it can call it, and it still stays out of any public API.

At the call site, only episode actions should be wrapped. `OnBackAction` has to pass straight through, or back would hit the gate. The gated call needs the show itself, and that is `state.selectedItem` in the episodes-list state, which I expect to be set whenever this state is shown.

A test should start from a paid show that hasn't been bought. It opens the episodes grid, picks an episode, and then checks that the purchase offer appears and that nothing is playing.